Several fields across the app share the unclear name `valdaLor`, and the name says nothing about what each one holds. In the chat screen it is the ordered list of chat bubbles that text-to-speech reads aloud. Elsewhere it is a multi-entry field's list of entry views, or a screen's map of field views keyed by name. Anyone reading or testing this code has to work that out every time. Each field should get a name that describes its contents, with no change in behaviour.

In the chat screen, `valdaLor` is an ArrayList of ChatBubbleView. It is cleared whenever an incoming response contains a "chatBubble" field, since a new bubble starts a new history. Bubbles are appended as they are created or locked after a field fill. `speakAllFields` walks the list and speaks each bubble's field title. The code treats it purely as a bubble history, so I am naming it `bubbleHistory`. The comment that explains what TTS reads also mentions the field, so it needs the new name too.

This field is private to the chat screen. The rename here only touches its own uses: the declaration, the add in the bubble-creation callback, the clear, the two adds on the field-fill paths, and the loop in `speakAllFields`. The same unclear name also appears elsewhere as different fields with different meanings. In the multi-entry checkbox field it becomes `entryViews`. For the screen-level map of views keyed by field name it becomes `fieldViews`, declared on the data-provider interface and reached from BaseScreen subclasses, MessageRoomScreen, FormParams and tests. I am not introducing one shared name, because these are unrelated collections and the point is that each name states what it holds. I still need to grep the whole project for any remaining references, including Kotlin property access and tests, because a leftover use fails to compile rather than failing quietly.

Nothing should change in behaviour: same ordering, same clearing, same speech order. No new test is needed beyond the build succeeding. The existing tests that look up views by name, now through `fieldViews`, should keep passing. Ideally one check would confirm that after a new chatBubble response, only the new bubbles are spoken.